The mode controller needs two more capabilities and a cleaner dependency direction. The block screen needs a way to record, before it starts the launcher, that it is sending the user home, so other components do not treat that return as the child leaving. A parent's lifted session needs a way to end when the screen turns off or the parent leaves the app. It should drop the pending wizard state and any grace window. The controller should also stop compiling against the enforcement service and admin receiver classes, which themselves get their object graph from the app that owns this controller.

Right now ModeController imports EnforcementService and AdminReceiver directly. It builds the stop-service Intent when leaving an active mode and the admin ComponentName in the reset path from their class literals. But those services take their graph from the app, and the app holds this controller, so the class reference points back the other way. I want to break that by naming the two components as fully qualified strings in a private companion. `Intent().setClassName(ctx, …)` and `ComponentName(ctx, String)` give the same intents and components without linking to the classes. The catch is that a rename or package move will no longer fail to compile. A test should resolve both names against the manifest, or check that the classes load.

The block screen has no place to record that it is returning the user to the launcher. I'm adding a `@Volatile` `returningHome` with a private setter and an explicit `setReturningHome`. Volatile matters because it is probably written on the main thread and read from a service or coroutine. It must be set before the launcher starts, otherwise the reader could see a stale false and treat the trip home as leaving.

For ending a lifted session I add `clearWizard`. It resets `pendingState` to false and `graceDeadline` to 0, and it does not touch the persisted mode. Callers still need to be wired up on screen-off and app exit, and I should check whether anything also needs `returningHome` reset afterwards. Tests should show that `clearWizard` empties the pending flag and closes the grace window, and that the flag round-trips.